After a pull-to-refresh fails in the question list, the spinner stops but scrolling to the bottom never loads more items again. This holds until the user manages a successful refresh. A failed refresh should leave scroll loading working as before, so the list does not seem frozen after a brief network error.

The refresh path sets isLoading to true when it starts, probably in onRefresh, the way the other list fragments do. On success it gets cleared. The failure callback only calls swipeRefresh.setRefreshing(false), so isLoading stays true. The scroll listener checks that flag before requesting the next page, so it stays quiet from then on. The class comment even says the flag is cleared only by a successful page. I fix this by clearing isLoading in the refresh failure callback as well. I also reword the comment: the flag is now cleared by a successful page or by the end of a refresh. A failed or empty page still leaves it set on purpose.

I am not touching the page-load failure path. It keeps its current behaviour, and the comment still describes it. BlogListFragment, QuestionListFragment3 and MessageListFragment have the same gap in their refresh failure callbacks and get the same fix, and QuestionListFragment3 and MessageListFragment get matching comment wording. A test should start a refresh, make it fail, then scroll to the end and assert that a next-page request goes out. It should also assert that a failed page load, unlike a failed refresh, still blocks scroll loading.